After a group owner adds a contact to a group from the group's settings, the group's timeline says nothing about it. The group's last line should tell that the owner added that member, such as "Dana Reyes added Leo Marsh", so others see who joined and by whom.

Today the add-member flow in ChatSettingActivity invites the picked contact, the settings list shows him, and the server holds him as a member. Going back to the timeline, though, nothing says a member was added. The string Msg_Added_Binder_Member, which takes the actor's name and the added member's name, probably exists but is not used for this event, or the event is not rendered at all. I need to find where the timeline builds a group's last line and make it handle the member-added event. It should format the line with that string, using display names rather than emails or ids.

For the test, I extend AddMemberTest rather than write a new one. After the existing membership checks, it goes back from settings, waits a tick for the timeline to refresh, and asserts that the visible texts contain the formatted string with "Dana Reyes" and "Leo Marsh". That pins the argument order: actor first, then the member. I also update the class comment to note C09.